The EOP account details view model does not compile against the shared transaction and error models it depends on. Those models have been reshaped. The screen's error model now calls the HTTP status `httpErrorCode`. The filter header cell now takes `searchVisible` and `filterVisible`. The pre-authorised and posted transaction mappers are called as plain functions that take the data as an argument, not as extension calls. The account details screen needs to build again and keep its behaviour. Its filtered transaction list should also be reachable from tests in the same module, so the filtering result can be checked directly.

Right now the view model builds its list for the filtered view in three ways. It maps pre-authorised transactions with `preAuthTransactions.mapPreAuthTransaction()`. It adds a `FilterCell` using `isTransactionSearchEnabled` and `isTransactionAvailable`. It appends `transactionListOutcome.data.mapTransactionList(selectedFilterList)`. On a full-page failure, `handleFullPageException` builds a `ViewError` with a `httpStatusCode` argument. None of these match the shared code any more. `ViewError` now declares `httpErrorCode`. The search result view model already calls `mapTransactionList(list, filters, ...)` and `filterSearchTransactionList(list, ...)` as top-level functions. So this file has to follow the same shapes or the module fails to compile.

The fix is mostly renaming at the call sites. I could add extension wrappers to keep the old call style. That would leave two ways to call the same mapper, though, and the search view model has already moved to the plain-function form. I will match that form. `mapPreAuthTransaction` probably expects a mutable list now, so I pass `preAuthTransactions.toMutableList()`. That is a copy, so the original data is not changed. I still need to check the mapper's exact signature. For `FilterCell`, search visibility keeps coming from `eopTransactionSearchEnabled`. Filter visibility keeps coming from the list being non-empty, and `filterCount` stays as the size of `selectedFilterList`. The meaning stays the same and only the names change. Other callers of `ViewError`, such as `SecondaryInfoViewModel`, are being updated the same way. Any remaining uses of `statusCode` still need a search.

I am also widening `filteredTransactionItemList` from private to internal. That lets a unit test in the module observe what `filter` produces. The test should pin down three things. First, the first item is a `FilterCell` whose two visibility flags and count come from the transaction list and the selected filters. Second, the mapped transactions follow it. Third, a failure sent to `handleFullPageException` produces `ViewState.Error` carrying the given status code and PISE code.